When one caller asks a device connection to disconnect, other parties listening to that connection sometimes never hear that it closed. This happens when the caller is itself a registered listener. Bond-state broadcasts for unrelated nearby devices also affect this connection's bonding handling.

The connection layer is also moving to the shared OTA event and the new scanner library, and should work with them. Every listener must learn of a disconnect exactly once, and only this device's bond changes should count. Implementers of the connect listener should also not have to stub callbacks they don't care about.

Today the disconnect runnable checks whether `disconnectListener` is among `poster.getListeners()`. If it is, only that one listener gets `onDisconnected` and the poster is skipped, so every other registered listener misses the event. If it is not, the poster fans out but the caller is never told. I want the poster to always notify everyone, and the caller to be told directly only when it isn't already registered. A registered caller then hears once, through the poster, and an outside caller hears once as well. A null `disconnectListener` just means poster-only. The `forceRemoveBound` silent path after OTA stays as it is.

The bond-state handler only bails when `EXTRA_DEVICE` is null. It then acts on `getBondState()` of whatever device the system broadcast about, so I'll also return unless the broadcast device's address matches `mac`, compared case-insensitively like the rest of this class. On OTA, the OTA manager now posts the shared `OtaEvent`, built from the device id and a type string such as "OTA_CANCEL". `onOTAEvent` has to read its id and type fields, probably `deviceId` and `type`, in place of `address` and `status`. The logic is unchanged: only "OTA_START" keeps `isOTAing` true, and anything else triggers `tryToCloseIfReconnect(true)`.

Some connect-listener implementations only care about errors and disconnects. So I'll make `onRetryConnect`, `onConnected` and `onProfileReady` default no-ops, while `onConnectError` and `onDisconnected` stay required. Call sites that override the old `onError` or `onServiceReady` names need renaming to `onConnectError` and `onProfileReady`. Otherwise the old names would stop matching anything, and their `@Override` annotations would fail to compile.

Tests should pin down the following. A registered caller gets exactly one `onDisconnected`, and the other listeners get theirs too. An unregistered caller plus all listeners each get one. A bond broadcast for a different address changes nothing. An OTA event for this device with a non-start type closes the connection.